The inbox message list does not show the messages it is built with. The adapter receives a cursor in its constructor but starts out empty, so messages only appear once something swaps a cursor in later. The class also rests on a base class and overrides whose names are unclear, which makes it hard to maintain. It still uses the old analytics event and utility helpers that the rest of the SDK is leaving. The inbox should show the cursor it is given from the start, and inbox click tracking should keep recording the campaign id with source "inbox".

Today InboxCursorAdapter extends c.j.a.a, overrides methods named d and g, and its constructor calls super(context, null, 2). It throws away the Cursor c it was handed, so the list starts with no data. The signatures of d and g are (View, Context, Cursor) and (Context, Cursor, ViewGroup), which are bindView and newView of androidx's CursorAdapter. The three-argument constructor with flag 2 also matches CursorAdapter's constructor. So the plan is to extend androidx.cursoradapter.widget.CursorAdapter directly, rename the overrides to bindView and newView, and have newView call bindView by its real name.

Passing c instead of null is the actual fix. I keep the flag value 2, so observer behaviour is unchanged. A null cursor is still acceptable, because CursorAdapter treats a null cursor as empty, so callers that pass null keep working. Renaming the overrides only makes sense together with the new superclass; with @Override in place, the compiler catches any mismatch.

Other files are moving helpers around, so this file has to follow. CoreUtils now lives in app.utils, and AnalyticsEvent lives in app.tracking.payload. The new event class sets values with putString rather than putAttribute, the same way DurationUtils' click handler builds its NOTIFICATION_CLICKED_MOE event. So the click listener's "gcm_campaign_id" and "source"/"inbox" attributes switch to putString with the same keys and values. The JSONException path switches from Logger.logWarning to Logger.logException, which the new code uses throughout. The imports of DeviceManager, Logger and EventManager stay as they are. Anything else that referenced the old base class or the old method names probably needs a look.

A test should check three things. First, constructing the adapter with a populated cursor gives a count equal to the cursor's rows before any swapCursor call. Second, a null cursor yields zero items without failing. Third, with clickable set, a click tracks NOTIFICATION_CLICKED_MOE with gcm_campaign_id taken from the message details and source "inbox". A malformed details object should be caught and logged rather than crash the click.